The tag-picker dialog sizes its buttons, margins and padding through a project-local density helper in `util`. That duplicates what the shared utility library already does, and it keeps a separate dp conversion alive that other code may no longer rely on. The dialog should use the library's standard conversion so the project has one dp-to-px path, and the tags should look exactly as they do now.

In `SelectBtnDialog.addBtn`, each tag is built from a `TextView` with a fixed height of 30dp. Its `MarginLayoutParams` get 10dp of left and right margin, and it has 10dp of horizontal padding. Every one of these values goes through `DensityUtils.dp2px`. The only thing the dialog needs from that helper is a float-dp to int-px conversion, and blankj's `SizeUtils.dp2px` has the same float-in, int-out shape. So I can swap the import and change only the class name at each call site. This is simpler than keeping the local helper and changing whatever else still calls it. It also fits the wider effort to move code onto standard library APIs.

The risk is a difference in rounding. The old helper might truncate while `SizeUtils` adds 0.5 before casting, which would shift sizes by a pixel on some densities. I need to check the old implementation before relying on them matching. `SizeUtils` probably also needs the library's `Utils` initialised with the app context, which I should confirm. Other callers of `DensityUtils` still need a look before that class can be removed. A test should check that the tag height, margins and padding in pixels equal the expected dp values on a few densities.